The view-binding classes, this preview root-category binding among them, implement and call into the unclear types `v1.a_2` and `v1.b_2` where they should rely on the standard AndroidX view-binding contract and its child-lookup helper. That hides what the classes are and ties them to an opaque dependency. They should use the real library API so the code is readable and the behavior stays the same.

Right now `PreviewRootCategoryBinding` implements `a_2` and finds each required child through `b_2.a(rootView, id)`. It looks up `btn_select_this_root_category`, `crumb_view` and `rv_category_list` in that fixed order, and it breaks out of the `missingId` block on the first null. The names say nothing about what they are, yet the class plays the exact role of a view binding: a root plus required children found once and then final. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which does the lookup `b_2.a` appears to do. I keep the casts, the null checks, and the lookup order, since the comment notes that the order decides which ID is reported when several are missing.

I could point the `v1` types at the AndroidX ones in some way, but using the library names directly is clearer. The same swap has to happen across the other binding classes. Some of them also use `R$id`/`R$layout` instead of `R.id`/`R.layout`, which needs the same cleanup. The `v1` package can probably be removed after that, but its remaining users still need a look. A test should bind a layout that is missing one of the three children and check that the reported ID is the first missing one in order. It should also check that a complete layout binds all three fields.